The auto-sizing chat list text still renders through the old Material `Text`, `Typography` and `LocalTypography`, and takes its colour from an unclear `n3.e1_2.f` constant. It should use the Material 3 text stack and the standard Compose colour, like the rest of the app's screens being moved over.

Today `AutoSizeText`, in its non-skipped branch, picks a font size of `scope.b() / 1.8` sp. It then calls `TextKt.Text` with `TextAlign(3)` and field `g` of the `Typography` it reads from `TypographyKt.LocalTypography`. All three come from `androidx.compose.material`. The colour is read from `n3.e1_2.f`, whose meaning is unclear. Sibling screens such as `VoiceRecordScreens` are switching to `androidx.compose.material3` `Typography`, `TypographyKt` and `TextKt`, and to `androidx.compose.ui.graphics.Color.f`. Leaving this file on the old package would mix two typography sources.

I switch the three imports to material3 and read the colour from `Color.f`. I keep the call shape, size formula, alignment and flags (384, 0, 65010) unchanged. Still to check: that material3's `Typography` has a field `g` meaning the same style, and that `Color.f` is the colour `n3.e1_2.f` gave. A test should pin the font size (36 gives 20 sp), the colour and the chosen text style.